The shared helper class holding the app-wide context, database, resources and bitmap scaling is named just `G`. Nobody can tell from that name what it is. Report status toasts, favorite toggles and food saving all reach it through that opaque name. It should be renamed to `DietApplication` everywhere it is used so that its role as the application-level holder is obvious. Behaviour must stay the same.

`ReportStatusListener` builds three toasts through `ToastMaker.make`, and each one passes `G.appContext` as the context. The success toast and the not-success toast read the subject from `owner.spinner` at the moment the reply arrives. On success it also finishes `owner.activity`. The only problem is the name `G`. It says nothing, and the same fields (`appContext`, `database`, `resources`, `scaleBitmap`) are used throughout the project. I am renaming the class to `DietApplication` and not wrapping it or adding accessors. A wrapper would leave two names for one thing and add a layer with no benefit. A plain rename keeps every call site identical apart from the qualifier.

In this file that means changing the import and the three `appContext` references. The message strings, toast durations and style codes (1 and 3) stay as they are. Other files need the same treatment: the favorite toggle listeners use `database`, `resources` and `scaleBitmap`, and `SaveFoodClickListener2` uses `database` and `appContext`. The helper class itself, and probably its manifest registration if it is declared as the application class, also still need a look. A compile of the whole project is the real check that no reference to `G` remains. A test could confirm that each reply string still produces the same toast text and that success still finishes the activity.